When the principal opens Principal Information a second time and taps the family-contact button before the profile finishes loading, the details panel shows the values from the earlier visit and keeps showing them after the new load completes. The panel should show the freshly loaded profile.

Util.FirstName and the other Util fields are static, so after one visit they are still filled. On a later visit the family-contact handler's guard, flag != 1 && Util.FirstName != null, lets it add FUD at once with the old values. Probably that handler also sets flag, because the onPostExecute comment says the button may have added the fragment first. When the load later fills Util, onPostExecute only adds FUD if flag != 1, so it skips the add and nothing redraws. I want onPostExecute to replace the fragment in fr2_id1 with a new FragmentStaffDetails when flag == 1. A fresh instance rebuilds its views from the new Util values. Reusing FUD is awkward because it is already attached. The comments in both places need updating to say an earlier load's values may be shown until this replacement happens.

The existing test cannot catch this: both visits expect the same address, principal1@example.com, so stale and fresh data look identical. I will change RegEmail for user 4 in the database before each visit. The second visit uses arvind.rao@example.com, so the check has to find the current value.